The class holding the scenery drawable resource ids is called `Drawable2`, a name that says nothing about what it holds. Readers of the dialogs and views that use it can't tell what it is. It should get a descriptive name, with no change to which ids each screen uses.

Today `InstallDialogFragment` imports `com.baidu.scenery.Drawable2`. It returns `Drawable2.scenery_install_dialog_title` from `getIconRes` and `Drawable2.scenery_blue_gradient_btn` from `getButtonBackgroundRes`. The same pattern repeats across the other dialog fragments: PhoneTemp, DiskUsage, BatterySharpDec and GameUninstall. It also repeats in the `BaseScneryView` subclasses through `getHeadImage` and `getButtonBg`. The trailing "2" is the only thing that sets the class apart from any other drawable holder, and that is the whole problem. I am renaming the class to `DrawableDecimalIds`, which says what it carries. I am not introducing a second class or aliasing the old one, because that would leave two names for one thing.

This is a pure rename. Every field name stays the same, and each method returns the same constant from the new class. The holder class itself has to be renamed in its own file. Every importer in the package has to switch, probably more than the fragments and views I listed, so I'll search the project for any remaining `Drawable2` reference. A build that compiles cleanly is the main check. Each dialog and view should still show the same header icon and blue gradient button.